The drawing screen hard-codes magic values. The server error codes 1002 (image not found) and 1000 (image already exists) appear as bare numbers, and the share strip fraction 0.075 is written out twice. It is hard to tell what these numbers mean. They can also drift out of sync with the code that defines the server responses and the canvas's share area. These values should be referenced by name from where they belong, with behaviour unchanged.

Today the image download callback in DrawScreen treats a response as a cancellation unless its error code is exactly 1002, and that code means the image was not found on the server. The upload callback checks for 1000 to show the "already exists" error and then re-download the image. The strip layout multiplies the canvas height, for a bottom extension, or the width, otherwise, by 0.075f to get stripSize. None of these numbers says what it means, and the 0.075f is repeated.

The error codes belong with the request protocol, so I'll refer to them as ImageUploadRequest.IMAGE_NOT_FOUND and ImageUploadRequest.ERROR_ALREADY_EXISTS. Using named constants there, and not a local enum or private constants in DrawScreen, keeps a single source of truth next to the request and response code. I'll put the strip fraction on ECDrawCanvas as SHARE_AREA_SIZE, because the canvas is what reserves that area and probably needs the same figure itself. A local constant in DrawScreen would leave the canvas and screen free to disagree. Those constants have to exist with the same values, 1002, 1000 and 0.075f, or behaviour shifts silently. I still need to check how they are declared in the other classes. A related cleanup elsewhere replaces a bare alignment value with Align.center in the same spirit.

This is a pure refactor, so the tests should pin down the current behaviour. A null response still cancels. The image-not-found code still takes the not-found branch. The already-exists code still shows the error and downloads. The strip size still equals 7.5% of the relevant canvas dimension in both extend directions.